The touch-listener code in MergedTouchListener checks motion events against bare numbers such as 0, 1, 2 and 3 for getAction() and getActionMasked(). A reader has to remember which number is down, up, move or cancel, and that slows review and invites mistakes. Sibling touch listeners elsewhere in the project have the same habit. Every such comparison in this class should say which action it means, using the names the platform already provides for MotionEvent actions. Behaviour must not change at all: the same events must trigger the same branches and return the same values.

MergedTouchListener is one onTouch method that switches on a kind number and casts this.target to whatever holder that kind needs. Many branches filter on the motion event's action with literal integers. The scale-feedback kind 0 uses 0.97f while the action is 0 and 1.0f otherwise. The swipe handlers reset intercepting when getActionMasked() is 0. Kinds 5 and 7 act only when getAction() is 1. Kind 10 and the punch-hole holder treat 1 or 3 as the end of a press. Kind 22 nests checks for 0, 1 and 2. Kind 24 does a hit test on 0 and taps on 1. Kind 25 treats any masked action other than 1 or 3, after 0, as "ignore".

Nothing here is broken. The trouble is that the numbers hide meaning. For example, "action != 1 && action != 3" is only clear to someone who already knows that 1 is up and 3 is cancel. The other listeners in the project show the same pattern and are getting the same treatment. In some places their comments even restate the mapping ("0 is down, 2 is move"), which tells me readers have needed the hint.

The fix is to replace each literal with the MotionEvent constant that has the same value: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, ACTION_CANCEL for 3. Where masking is written out by hand, as in the sibling listener's "& 255", ACTION_MASK is the matching name. These are compile-time int constants, so the compiled comparisons are the same as before. That is why I prefer this to a larger cleanup such as adding helpers like isDown(event) or switching to switch statements. Those would be tidier but would change control flow I don't want to touch in a pure readability pass.

The risk is picking the wrong constant, so I check each value. I also keep getAction() and getActionMasked() exactly as they are at each site. Several branches call getAction() with no masking. In a multi-pointer gesture that returns a value with the pointer index packed in, so those comparisons will not match a secondary-pointer event in the same way a masked check would. That is current behaviour, and I keep it unchanged. Only the literal on the right-hand side is renamed. I also leave alone comparisons that are not action codes, such as the case labels on the kind field and searchBoxHolder.focusState in the sibling file, because those numbers mean something else.

Beyond this class, the same substitution applies to MergedInputTouchListener, IDxTListenerShape38S0100000_4_I1 and SwitchingTouchListener. Other listeners probably need the same sweep, and I still need to search for remaining getAction() comparisons against literals. Some nearby comments say things like "action 0" or "(1)". They remain accurate but are now partly redundant, and they can be trimmed later.

A test should show that nothing changed. For a few representative kinds, feed synthetic MotionEvents for down, move, up and cancel and assert the same return values and side effects as before. Kind 0 should give 0.97f on down and 1.0f on up. Kind 24 should return the hit-test result on down and call onTap on up. Kind 10 and kind 25 should return false for move. A check that ACTION_DOWN through ACTION_CANCEL equal 0 through 3 adds little, since the platform fixes those values.